The headline/events test still triggers load-more by casting the refresh view to SmartRefreshLayout and calling autoLoadMore(). In this build the view's refresh layout has no footer to pull, so that path does not reflect how the screen really pages. The order-inquiry check also relies on one product name being visible, which is fragile. The test should page and verify inquiry results reliably.

Right now the headline test casts the view at R.id.sr_layout to SmartRefreshLayout, calls autoLoadMore(), then settles and waits for the request carrying "pageNum":2. For this build's refresh layout that is the wrong mechanism: there is no footer to pull, so the load-more listener should be called directly. IncomeDetailsActivityTest is dropping its static loadMore helper in favour of pullUp, which drags the layout with a finger, so I can't use that one. I'll pass the raw view to a loadMore helper available to this screen test. That helper probably belongs in OtherVersionScreens and still needs checking or writing there. This also drops the SmartRefreshLayout import. The rest of the flow stays the same: wait for page 2, then click "美团" and expect "美团红包合集" to show, so a new tag starts from page one.

In the JD order-inquiry test, asserting that "洗衣凝珠52颗" is shown depends on the second row being laid out on screen. The request asks about two order ids, so counting the adapter items on R.id.recycler_view and expecting 2 pins the result more reliably. The check on the first item's text and on the "京东" platform label stays as it is.